The workflow list fragments still keep a stored row index, mDeletedPosition, beside the stored item for delete and play/pause requests. Only the item is used to find the affected row. The index is misleading and sits unused. It should be dropped so each fragment keeps only what it needs.

Right now hitDeleteWorkFlow and hitPlayPauseWorkFlow both write the incoming position into the field mDeletedPosition. Then they look up mDeletedItem or mPlayPauseItem from mWorkFlowList at that position. The field's comment says it is the row index captured when a request is sent. Since the items themselves are kept, the response handling probably finds the row by item and not by that index. A sibling fragment's comment says as much for its onLoadFinished. If so, the field is dead state. It also misleads, because both the delete and play/pause paths overwrite the same index.

I'll remove the field, its comment, and both assignments. The method parameter is still used, for the list lookup. Before deleting it I need to confirm nothing in the loader callbacks still reads mDeletedPosition. The same cleanup applies to BehavioralFragment and ChronicFragment, where the field plays the same role, and to JournalFragment, where it sits beside the journal id for delete requests. A test should pin down that delete and play/pause responses still update the correct row after the list has shifted between request and response.